The painter screen's shared click handler still calls helpers and singletons under old, unclear names: the null-check routines, the random-range pick, the app-config instance field, the selector style builder and the image engine. The rest of the painter code now uses the standard Kotlin runtime helpers and the current config, image and style classes, so this handler no longer matches them. It should compile against those same classes and keep its behaviour. That covers the random example prompt, the random input prompt, the card selection styling and the single-image gallery picker.

This listener switches on `type`. Case 0 sets `exampleText` to a random preset prompt. Case 1 does the same for `createInputEt`. Case 2 restyles the selected card. The default branch opens the gallery: images only, `setMaxSelectNum(1)`, selection mode 1, with the result handed to `PictureResultListener`. Every branch depends on helpers whose names say nothing. `s.c.g` checks a parameter for null. `s.c.d` asserts a value is non-null. `s.c.n("binding")` reports an uninitialized property before `throw null`. `u0.b_2.C` builds a range and `u0.b_2.y` picks from it. `y4.c.c_3` is fetched as a random source but never passed in. The config is reached through `AppConfig.instance`, and the picker through `ErrorReporter.selectorStyle` and `ImageEngines.Holder.instance`.

The neighbouring listeners (`PromptClickListener`, `ClickActionListener`) and `PainterFragment$initView$1` now use `Intrinsics`, `RangesKt.until`, `RangesKt.random` with `Random.Default`, and `AppConfig.INSTANCE`. This handler is the one left on the old names, so it either fails to resolve or silently depends on classes the rest of the package has moved away from. I map each old call to its plain counterpart. `checkNotNullParameter` replaces the parameter check, `checkNotNull` the assertion, `throwUninitializedPropertyAccessException` the binding failure, and `checkNotNullExpressionValue` the `requireActivity()` check. For the picker I use `SelectorStyleFactory.selectorStyle` and `ImageEngineImpl.Holder.instance`. I still need to confirm that both exist under `style` and `image` with those signatures.

I considered adding a small shared helper for "random prompt from the config". The earlier `TextUtils2.randomRange` style in the sibling files hints at that approach. But those siblings are switching to direct `RangesKt` calls, and copying them keeps the three listeners readable side by side. I also pass `Random.Default` explicitly to `RangesKt.random`, so the random source that was fetched is now actually used. I keep `throw null` after each uninitialized-property call because without it control would fall through into the next case.

For edge cases, the new code builds the range with `until(0, size)` and picks with `RangesKt.random`. On an empty `pre_prompts` list that range is empty, and `RangesKt.random` probably throws. This handler has no guard for that, although `PainterFragment$initView$1` now adds a null check before its pick. If `AppConfig.parameter` is null, `checkNotNull` fails before any range is built. The inline comment warns that the index is bounded by the second read's list but used on the first. I leave that logic untouched, but it still needs a look, because a config refresh between the two reads could push the index out of range.

Nothing else in this file has to move. The card-styling body in case 2 keeps its structure, and only its failure calls change. `PainterFragment$initView$1` now imports `PainterClickListener2`, and I should check that the `PainterFragment.Companion` reference still resolves.

A test should check four things. Cases 0 and 1 must set text that is one of the configured prompts. A null binding must raise `UninitializedPropertyAccessException` with "binding" rather than a bare NullPointerException. A null parameter or null prompt list must fail at `checkNotNull`. The default branch must build a picker limited to one image, in mode 1, using the style factory and image engine instance.